Screen recording on Android 9+ (target SDK above 28) misbehaves across repeated start/stop cycles. Each start binds the capture service again and nothing ever unbinds it. One grant can start two recorders, and a new recorder replaces a running one without stopping it, so the old one keeps recording where nothing can reach it. Separately, if reusing a cached screen-capture grant throws, the caller gets error -7 and every later start fails the same way, because the broken grant is kept. Recording should start exactly once per grant, clean up fully on stop, and recover after a bad cached grant.

Today, when a cached `screenshotPermission` is reused and that throws, I log it, call `notifyError(-7)` and return. The cached grant stays in place, so the next start takes the same path and fails again, with no way back short of restarting. Dropping the cached grant in that catch block makes the next start ask the user again, which is the simplest way to recover.

On the foreground-service path (targetSDKVer > 28 and SDK_INT > 27), every result calls `activity.bindService` and then `startForegroundService` with the code and data extras. Nothing I can find unbinds, so bindings pile up across recordings. I will bind only when no binding is held, and remember the context that bound so stop can unbind through that same context and clear `mBound`. Once a service is already bound, a later grant still reaches it through `startForegroundService`, and its start callback leads into `startCaptureOnGetProjection`. I am not moving the extras before the bind: the service's start callback is where it receives them, and it should stay that way. I expect the service to stop itself once its projection ends after the unbind, but I still need to confirm that in the service.

On a first bind, both `onServiceConnected` and the start callback lead into `startCaptureOnGetProjection`, so one grant can build two recorders. I will skip the call when a recorder already exists and `mMediaProjection` is the same object that `mService.getMediaProjection()` returns. A new projection still goes through, which is what a fresh grant needs. As a backstop, `startCapture` will `quit()` any recorder still held before it calls `newRecorder`, so an older instance is never dropped while it records. The cached-grant path keeps `dm_width`/`dm_height` from the last result. That behaviour is unchanged.

Tests should cover these points. Several start/stop cycles should bind once per recording and unbind at each stop. When both service callbacks fire for one grant, only one recorder should be created. Starting while a recorder runs should quit the old one first. After a cached grant throws, the next start should request permission instead of returning -7 again.